JPushActivity calls into the JPush SDK through a class named `d` with methods `a` and `b`. That is not the SDK's public interface, so setting the push alias breaks against the library. View-injecting subclasses also need a plain `View findViewById(int)` to satisfy HasViews. Push setup should work again and the activities should compile.

Today `setAlias` calls `d.b` and then `d.a` on the application context, passing the alias and an `AliasSetCallback` bound to this activity. What `d` is, is unclear. The documented entry point is `JPushInterface`, so I'll call `resumePush` first and then `setAlias` with the same context, alias and callback. The order matters because an alias set while push is stopped is probably ignored. `MyFragment.logout2` has the same problem with `d.c`, which should become `JPushInterface.stopPush`.

The platform `findViewById` is now generic, but `HasViews` declares a non-generic one. Subclasses that implement `HasViews` need a concrete `View findViewById(int)`. A plain override here that returns `super.findViewById(id)` serves any view-injecting subclass of this activity, probably without repeating it in each one. Several generated activities still get their own override, because they likely extend other bases.

A test should check two things. First, `setAlias` resumes push before it sets the alias, using the application context and the callback. Second, `findViewById` returns the same view as the superclass, including null for an id that is not there.